The data classes in the byedpi package call their null checks and equality through the project's own ru.ralretec helper classes. These should move to the standard Kotlin runtime equivalents, so the classes stop relying on a private helper package and match the rest of the Kotlin-interop code. Behaviour must not change.

Right now SmartVpnRuntimeMetadata imports ObjectChecks from ru.ralretec. Its constructor calls checkParameterNotNull on versionTag only, so assetName may still be null. Its equals compares versionTag and assetName with ObjectChecks.areEqual. The sibling classes use the same helpers: SmartVpnProfile for constructor checks and isBlank, SmartVpnServerPreset for equals, and DomainRoute for its entries list and a custom iterator. The need is to stop depending on that helper package. The Kotlin runtime already provides equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Because those behave the same way, the swap in this class is direct and needs no adapter layer.

Edge cases stay as they are. Only versionTag is checked, so a null assetName is still accepted. areEqual must treat two nulls as equal, which matters for assetName. I also need to look at hashCode and toString in this class for any other helper use, and search the project for remaining ru.ralretec imports. A test should pin down three things: construction with a null versionTag fails, a null assetName is allowed, and equals holds when both assetNames are null.